The ALP repository still speaks an older vocabulary that the rest of the app is leaving behind. Its request status comes from a loading-status type whose factory lives in a barcode-view class, which makes no sense for feed loading. Its feeds store is told where feeds came from, offline or remote, when what matters is whether new feeds merge into or replace what is cached. I want the repository moved onto the app's shared request-status types and the feeds cache's update-type API, with each existing fetch, store and clear path behaving as it does today.

Right now AlpRepository keeps a per-alp LoadStatus in statusCache and exposes it through SingleEventLiveData2<LoadStatus>. Every fetch path builds its statuses through BarcodeViewAction.loading(), success() and error(throwable). Feeds go through an AlpDataStore. storeFeeds hands each batch to alpDataStore.storeFeeds with a FeedSource of Offline or Remote, and the clear path calls clearOfflineCache(full, id). The status factory sits on a class named for barcode views, which is unclear and misleading here. FeedSource also says where data came from, but the comments show the labels do not match reality. Network feeds in one path are tagged Offline, and cached feeds in another are tagged Remote. What actually distinguishes the calls is how the cache should apply them.

So I am switching to the shared status types. The field, map, live-data and method signatures become RequestStatus. Loading and success come from RequestStatuses, and failures become new ErrorStatus(throwable). The store dependency becomes AlpFeedsCache, both in the field and in the constructor parameter. Its calls become cacheFeeds and clearCache. I am keeping the field name alpDataStore to keep the churn small. I could wrap the old types behind adapters instead, but that keeps the barcode-named factory alive and only moves the confusion.

The mapping from FeedSource to FeedsUpdateType has to keep each call's current meaning. Every call that passes Offline today passes Merge, and every call that passes Remote passes Replace. That covers the initial feeds fetch, which is Merge. It also covers the chart and refresh feed fetches, the cache-hit branch, and the bulk copy loop that substitutes an empty AlpFeeds for null, which are all Replace. The offline-cache stream keyed by pair.first is Merge. I am not rethinking which path should merge or replace in this step. The point is a vocabulary change with no change in behaviour. If a path is tagged wrongly, that belongs in its own change.

The status edge cases deserve care. setStatus keeps the previous value from statusCache.put and, per its comment, skips duplicates. postStatus deliberately bypasses that check so success is posted again after the chart-feeds step. That means whatever equality RequestStatus has must behave like LoadStatus did for loading and success. Otherwise the duplicate check starts reposting or swallowing events. I still need to check how the old error statuses compared, since each failure now builds a fresh ErrorStatus. The init fetch sets an error status in the inner doOnError and again in the outer one. Whether the second is suppressed depends on that equality. The clear path still posts null to every status live data, so observers must keep tolerating null.

Outside this class, anything observing getStatusLiveData has to take RequestStatus instead of LoadStatus. The dependency-injection setup must provide an AlpFeedsCache where it provided AlpDataStore. The merge/replace handling has to live in the cache's cacheFeeds. Those are in other files that are changing alongside this one.

A test should pin down a few things. The initial feeds fetch and the offline-cache stream call cacheFeeds with Merge. The chart, refresh, cache-hit and bulk paths use Replace, with null feeds stored as an empty AlpFeeds. A successful fetch emits loading then success, and a failed one ends in an ErrorStatus carrying the thrown error. The post-chart success is posted even when success is already the cached value. Clearing calls clearCache with the same full and id arguments and resets statuses to null.